In XRoot, the lookup that picks a writer for each graphic object type switches on bare integers 0 through 16, with 14 skipped. A reader cannot tell which number means which shape without checking elsewhere. If the numbering ever shifts, the mapping fails silently. The dispatch should be tied to the named XGraphicObject type codes so it stays readable and consistent. Behaviour must not change.

The method switches on `type` and returns a writer singleton for each case. It maps 0 to RectangleWriter, 1 to PolygonWriter, and so on up to 13 for RootWriter, then 15 for MarkerInstanceWriter and 16 for ComplexPolygonWriter. Any other value falls through to `return null`. Because the values are literals, correctness rests on someone remembering the numbering. The gap at 14 is unexplained here. I will use the named codes on XGraphicObject instead: RECTANGLE, POLYGON, CIRCLE, TEXT, LINE, ICON_INSTANCE, SECTOR, RING, CYLINDER, ARC, CLIP, ROUNDEDRECTANGLE, GROUP, ROOT, MARKER_INSTANCE and COMPLEX_POLYGON. That makes each case say which shape it handles.

For the switch to compile, those must be compile-time constant ints. I should confirm that each one's value matches the literal it replaces, so that MARKER_INSTANCE is 15 and COMPLEX_POLYGON is 16. Otherwise this quietly changes the mapping. Whatever code is 14 keeps returning null, as it does now, and I am not adding a case for it. An enum would be tidier, but it would ripple through every caller that passes ints, so constants are the smaller step. A test should loop over each named constant and assert the expected writer INSTANCE, and assert that an unmapped value still gives null.